The response listener used when a conversation is reported for abuse is named as if it validated something, but it actually decides whether to show the thank-you toast after a report. Rename it so the name matches its purpose and the report code reads clearly.

The report-conversation request posts the conversation_id to "api/v1/report-abuse/conversation" and attaches the listener returned by createValidateResponseListener(). According to its doc comment, that listener shows the thank-you toast only when the status is "unhandled" or "auto_approved", compared case-insensitively, and shows nothing for any other status or for a failure response. None of that is validation. The name points the reader to the wrong job. The fix is a pure rename to createReportResponseListener, applied to the declaration and to this call site. The listener body and the doc comment stay as they are, so behaviour does not change.

The method is private, so callers outside the class cannot depend on the name. I still need to check the rest of this class for other references to the old name before I drop it. Since behaviour is unchanged, a test should simply keep covering the existing rules. "unhandled" and "auto_approved" in any letter case show the toast. Other statuses and failure responses show nothing.